The deprecated component-taking `inflate` overloads on the generated binding classes call `ViewDataBinding.inflate`. Sibling bindings use `ViewDataBinding.T` and `j` for the same jobs. Every binding should go through one consistent set of `ViewDataBinding` helpers. Then the row layout `activity_demo_data_bind_main_item` and the other screens inflate and bind the same way, and the static entry points stay unambiguous.

Both deprecated `inflate` overloads in `ActivityDemoDataBindMainItemBinding` take an explicit component and call the generic static `ViewDataBinding.<ActivityDemoDataBindMainItemBinding>inflate`. One passes a null root with attach false. The other forwards the caller's root and `attachToRoot`. The static helper shares its name with these public `inflate` overloads, which reads ambiguously. Other bindings in the set reach the same helpers through unclear names like `T`, `j` and `f.l_2.i()`. I want one naming across all of them: `inflateInternal` for the inflating helper, `ViewDataBinding.bind` for binding, and `DataBindingUtil.getDefaultComponent()` for the default component.

In this class, each call switches to `inflateInternal` and keeps the explicit type argument and all arguments as they are. The null/false defaults stay unchanged. The sibling bindings get the matching edits, and `ViewDataBinding` probably needs a look to confirm `inflateInternal` exists with this signature. A test should check that both overloads still return the right binding type and respect `root` and `attachToRoot`.